The view lookups in the brush color adapter, and in other adapters and activities, call `findChildViewById` through a class imported from the app's `databinding` package as `R$layout`. That odd, unclear dependency should go. Lookups should use the standard view-binding helper so the code builds and reads cleanly.

In `onCreateViewHolder`, BrushColorAdapter inflates `R.layout.brushcolor` and finds the `brushview` ImageView through `R$layout.findChildViewById`. It then throws a NullPointerException naming the resource if the view is missing. That helper lives on a class imported from `quadevo.ttfmaker.ttfgenerate.databinding`, and I can't tell where it comes from. It shadows the usual `R.layout` naming and invites confusion. The androidx view-binding library already has `ViewBindings.findChildViewById`, which does the same child search. Switching to it drops the dependency and leaves behavior unchanged, including the null check and its message.

The same import and call pattern appears in BrushTypeAdapter, TemplatePreviewAdapter, PrivacyPolicy, QuotesActivity and EnableKeyboardActivity, so they all move together. Once nothing references the `R$layout` import, it probably can be deleted, but any remaining uses still need a check. The project must depend on `androidx.viewbinding`, which is likely already true for generated bindings. A test should inflate `brushcolor` and confirm that `brushview` resolves. It should also confirm that a layout missing `brushview` still throws with the resource name.